Looking up the currency symbol crashes the app when the configured locale has only a language and no country, such as plain "en". It should return a usable symbol for any locale instead of throwing, and still give "$" for en_US.

Today `ClickGuard.getCurrencySymbol` reads the configuration's locale and calls `Currency.getInstance(locale).getSymbol(locale)`. `Currency.getInstance` needs a country to find a currency, so a language-only locale such as "en" makes it throw `IllegalArgumentException`. That exception escapes to every caller.

I could catch the exception and return a fallback string, but that hides the case behind control flow. Instead I'll read the symbol from `DecimalFormatSymbols.getInstance(locale).getCurrencySymbol()`. It handles every locale and returns the generic sign "\u00a4" when there is no country. For en_US it still gives "$". For other locales the result probably matches the old one, but a couple of common ones deserve a spot check. I'll note the "\u00a4" case in the Javadoc, swap the `Currency` import for `DecimalFormatSymbols`, and check whether callers display the generic sign sensibly.

A test should fix two results: "$" for en_US, and "\u00a4" with no exception for "en".